SM4 encryption in the shared utility does not work out of the box. The built-in default keys and IV are empty, the key-preparation step gets no algorithm name, and the MD5 digest is requested under an empty name, so calls without an explicit key fail. Symmetric encrypt/decrypt needs to round-trip under both the old and the new encryption model, as the example program expects.

Right now, in SM4Util, INIT_KEY, INIT_NEW_KEY and INIT_IV are all empty strings. Any call that relies on the defaults has no key material. In the new-model branch, the key goes to SecurityUtil.getDealedHexString with an empty type argument, so it probably cannot choose the SM4 default to pad a short custom key. The digest helper calls MessageDigest.getInstance(""), which throws NoSuchAlgorithmException before any hashing starts. Each of these alone breaks the symmetric path that DataEncryptUtil.symmetricEncryptData relies on.

I'm filling in the three constants, passing "SM4" as the type, and naming "MD5" for the digest. SecurityUtil is getting its SM2/SM4 defaults, the SM2 curve order and the "SM4"/"BC" KeyGenerator at the same time, so the two classes line up. The "_new" suffix on the cache key in the keys map keeps the old and new forms of the same input key apart, and I'm leaving that as it is. Tests should pin down three things. A 32-hex key dealt with "SM4" keeps its custom part and is filled from SM4_SIGN_DEFAULT_PRIVATE_KEY. Malformed keys are rejected. Encrypt/decrypt round-trips whether encryption.model is old or new.